The helper that reports a Bitmap's pixel size is a Java-style getter function, which reads awkwardly from Kotlin. It should be exposed as a property named pixelDimensions so call sites read naturally, and the empty-SUN-tile swap in the custom raster source must behave as before.

In CustomRasterSource, convertEmpty compares a bitmap's size against SUN_EMPTY_TILE_SIZE. When they are equal it returns transparentImage, and otherwise it returns the bitmap unchanged. The size comes from getPixelDimensions(), imported from com.weather.pangea.data. Because that helper takes no arguments and has no side effects, I am turning it into an extension property called pixelDimensions. Here that only means changing the import and the comparison. The empty-tile size is an internal Size(1.0, 1.0) in the custom.raster package, with a doc comment describing what it stands for.

The comparison has to stay a value equality between Size instances, so a 1×1 SUN response still maps to the transparent image. Other callers of getPixelDimensions across the project probably need the same rename, and I still need to search for them. A test should check two things: a 1×1 bitmap is swapped for transparentImage, and a bitmap of any other size is returned as the same instance.